The image uploader builds two Retrofit clients, one for uploads and one with short timeouts for URL searches. Each gets its response converter from a different, unclearly named factory. Both clients should use the standard Gson converter, so that search and upload responses are turned into result objects in one well-understood way. The client setup should also no longer depend on those unclear helpers.

Right now SbiImageUploader creates apiRetrofit on the default httpClient and timeoutRetrofit on shortTimeoutClient. The comment says shortTimeoutClient is used only for URL searches and allows 2 s to connect and 3 s to read. The two clients take their converter factories from b.a.a.a_2.a() and b.a.b.a_2.a(). It is unclear what those are. It is also unclear why two separate factories are needed when both clients decode the same kind of JSON, such as the SBISearchResult returned by searchByUrl. I will pass GsonConverterFactory.create() to both builders and import it. I prefer that to keeping a separate factory per client because nothing in the call definitions asks for different decoding. One well-known converter is easier to read and maintain.

Base URLs, clients, interceptors and timeouts stay as they are. Only the converter changes. The converter-gson dependency probably has to be present in the build, and that still needs a look. I also need to check that the fields of SBISearchResult and the other response types match the JSON names, or carry the right annotations, because Gson maps fields by name. A test should run a mocked search response through both Retrofit instances and confirm it parses into a filled SBISearchResult.